The landline check in checkTelephone rejects valid area-code numbers whose area code contains a 0 after its first two characters, such as "010-12345678" or "0710-1234567". Users with such numbers cannot enter them. Area codes should accept any digit in those later positions.

For inputs longer than 9 characters, checkTelephone matches against an area-code pattern. That pattern wants a leading 0, then two or three digits drawn only from 1–9, a hyphen, and 5–8 digits. Because of this, "010-12345678" fails, since the third character is 0. So does any four-digit area code with a 0 after the second character, such as "0710-…". Only the second character should be limited to 1–9. That blocks a "00" prefix, while any digit should be allowed after it.

The fix is to split the class. The pattern becomes 0, then one digit 1–9, then one or two digits 0–9. This keeps the total length of the area code at 3–4. Only the first of those digits stays restricted. The comment above the length branch needs rewording to match. The short-number pattern and the length threshold stay as they are. A test should accept "010-12345678" and "0755-12345". It should reject "00-12345" and "0012-12345678", and check that a five-digit area code still fails.